The gallery forgets the user's picks whenever it goes to the background. Leaving the screen and coming back empties the selection, even though the strip of chosen thumbnails should still be there. A media store change that arrives before any album is opened also triggers an image load that has no album to load from. Removing a thumbnail changes the counter from "N Selected" to "N Images". Also, a cancelled load leaves its cursor open, and the shown lists are replaced off the main thread. Picks should survive a stop and start, and the screen should stay consistent and stable.

Today setupAlbumObserver, which runs from onStart, clears the static selectedPaths before anything else. The onStart comment even says the album observer is set up first for that reason. So every pause, stop, restart and start wipes the selection. Because selectedPaths is static and shared by every instance, it does need clearing somewhere, or a new gallery would inherit an old session's picks. The right point is onCreate, right before buildLayout. That gives each new gallery an empty selection, while a stop and start of the same instance keeps both the list and the thumbnail strip. Making the field non-static would be the bigger rework, since other code probably reads GalleryActivity.selectedPaths directly. Once the clear moves, the onStart comment loses half its reason and should only explain resetting showingImages.

The image observer calls loadImages on any change to the external images URI. The album observer watches the same URI, so a change while the album list is showing also starts an image load with no bucket picked. That query probably binds a null bucketName as a selection argument. I want onChange to reload images only when bucketName is set. It is still worth checking whether bucketName goes back to null when the user returns to the album list. If it does not, an image load could still run behind the album view, which wastes work but is not wrong.

Both loaders walk their cursor on a worker thread and check Thread.interrupted on each row. When interrupted, they return without closing the cursor. That return is fine for the lists, which keep their previous contents, but the cursor leaks. Each early return has to close it first.

The larger issue is that the worker thread clears and refills albums and images, the lists the adapters read on the main thread. A layout pass can see a half-filled list. Adding locks would not help, because the adapters do not lock. Instead, the worker hands its finished local list to the main thread: it posts a Runnable to albumHandler or imageHandler, which does the null check, clear and addAll, then sends the 2002 message as before. For images, remainCount is copied into a final local so the posted code uses the value from that load. I read each handler field into a local once and skip the post if it is null. The handlers are probably dropped in onStop, so a load that finishes after the screen stops does not touch the lists. I should confirm onStop really clears them or removes pending callbacks. Otherwise a queued swap could still run after stop.

The remove listener on a selected thumbnail sets the counter to "N Images". The counter elsewhere reads "N Selected", and the wording should match.

A test should open the gallery, pick two images from an album, and check the order of selectedPaths, the "2 Selected" label and the two strip children. It should then cycle the activity through pause, stop, restart, start and resume, and check that both the list and the strip are unchanged. Removing one thumbnail should leave one path, one strip child and a label starting "1 Selected". To catch a null bind reaching the provider, the fake media provider should reject null selection arguments. A notification on the images URI before any album is opened should then run cleanly.